The shop tab's test coverage stops at the retail goods page, the search box's empty-input check and the filter popup. It never checks the row of category tabs above the shop's own goods list. We want a test showing that the tabs load from the backend and that choosing one narrows the list below it. Opening a row from that narrowed list should launch the goods detail screen with the right goods id. Without this, a break in the shop's main browsing path goes unnoticed.

Today the shop tests cover the retail goods page, the search input with its empty check, and the filter popup. That popup sets title2_tv and title3_tv to "饮水机" and "管线机" and then waits for the names to become just "YM-G1 管线机". Nothing exercises the dslTab strip or the glist RecyclerView under it, and nothing checks where a tap on a goods row goes. The class doc comment should also say that category tabs over the list are now in scope.

I'll add one test that waits for the tab container to have 4 children. It checks that the third child's text is "滤芯耗材" and clicks it. Then it waits until the BaseQuickAdapter behind glist holds 5 items. The tabs come in asynchronously from the backend, so asserting right after the fragment appears would be flaky; Backend.waitFor is the pattern the file already uses. Reading the adapter's getData size is probably more reliable than counting glist's child views, because a RecyclerView may not lay out every row in a Robolectric window. Those counts depend on the fake backend's data, so I should check the fixtures before trusting them.

For navigation I'll reuse the existing clickRow helper to tap the row whose good_name_tv is "PP棉滤芯". Then I'll take the next started activity from shadowOf(main). The test should pin down that the target is GoodsDetailActivity1 and that the "id" string extra is "5". I'm inferring that id from the fixtures and need to confirm it. Checking the extra, not just the class, catches a row wired to the wrong item. The new imports are Intent, TextView, RecyclerView, BaseQuickAdapter, GoodsDetailActivity1 and shadowOf.